The storage cleanup code does not build. Callers treat the path-collection, orphan-file and directory-size helpers as members of `StorageCleaner`, but those helpers live outside the class, and one caller uses a different name for the path collector. `KeyValueStore` is imported from the wrong package. Two cache-size and cache-clearing callers also reach the app context through properties the cleaner probably does not have. I want these helpers reachable through `StorageCleaner` under one consistent name, with the context taken from a single place, so cleanup and size reporting work again.

Right now `StorageCleaner` is a class header with no body. It holds `database`, `queue` and `paths`, plus whatever comes before them, and takes `store` as a plain constructor parameter. Below it sit three top-level functions, two of which take the cleaner as a parameter. `collectPaths` gathers protected absolute paths from the queued tracks and the active downloads. `findOrphanFiles` scans the top level of `filesDir` for media files that are not protected. `directorySize` sums file lengths recursively. The import also points `KeyValueStore` at `m4`, which is probably the wrong package; the project's store is under `app.storage`.

The callers are the real source of the breakage. The suspend state machine calls `StorageCleaner.collectFilePaths(owner, this)` and `StorageCleaner.directorySize(cacheDir)`. In both calls the name is qualified by the class, and in the first the cleaner is passed explicitly as the first argument. A top-level function cannot be called that way, and `collectFilePaths` does not exist anywhere. The same callers reach the context through `owner.appHolder.context` and `owner.database.context`. Neither of those is something I can rely on, while `findOrphanFiles` already uses `cleaner.paths.context`.

I'm going to move all three functions into a companion object of `StorageCleaner` and mark them `@JvmStatic`. That makes `StorageCleaner.collectPaths(...)` and `StorageCleaner.directorySize(...)` real static entry points, which matters because the state machine calls the suspend function with its continuation passed by hand. One alternative is to leave the functions top-level and change the callers. That would force the callers onto a file-level class whose name depends on the file, which is fragile. Another alternative is to make them instance methods, but that would change every call shape, since the callers pass the cleaner as an argument. For the name, I'll keep `collectPaths` and fix the one caller, rather than rename the function to `collectFilePaths`.

Moving the code must leave its behaviour exactly as it is. Specifically:
- A `file://` prefix is still stripped from `fileUri` and `filePath`.
- Blank URIs are dropped.
- A `filePath` not starting with `/` is still skipped, because it could never match an `absolutePath`.
- Each lookup stays inside its own `runCatching`. A failing queue query therefore keeps whatever was collected and still lets the download paths through.
- A download's target path is protected even before the file exists.
- A null listing from `listFiles` still yields no orphans and a size of 0.
- A trailing `_first` is removed case-insensitively before the token check.
- An alphanumeric token counts only if it contains both a digit and a letter.

Outside this class, the state machine's call needs renaming to `collectPaths`. Both cache-directory lookups should switch to `owner.paths.context`, which matches how `findOrphanFiles` finds `filesDir`. `owner.context.externalCacheDir` stays as it is in both places. Any other caller of the old top-level functions probably needs its call site qualified as well, and I should search for them.

Tests should check these cases:
- `collectPaths` returns absolute paths from both `fileUri` and `filePath`, and ignores relative `filePath` values.
- It still returns the download targets when `queueDao().loadTracks()` throws.
- `findOrphanFiles` treats names such as `123_FIRST` as numeric, rejects all-letter keys, and skips protected and non-file entries.
- `directorySize` returns 0 for a plain file and adds up nested directories correctly.
- Calls in the `StorageCleaner.x` form compile.